Animated float values are typed as a project-specific AnimatedFloat wrapper at their call sites. They should be held as the standard Compose runtime State. Then these values can be passed along and read like any other Compose state, without depending on an extra project type.

Right now LightnessSection stores the result of FloatAnimations.animate in a local typed AnimatedFloat. That value targets 1.0 while no panel is active and 0.0 while one is, and it is stored as pixelationAdapter. The same pattern repeats across several composables: the brush toolbar scale, the vignette fade, the media picker alpha, the image compare divider scale, the detail title alpha, and the slider thumb and halo. The animation helpers hand back something that is really a Compose State. Narrowing it to a custom wrapper type ties every caller to that type for no benefit.

My plan is to declare the locals as androidx.compose.runtime.State in each file and import it where needed. I won't add conversions. Wherever the wrapper import becomes unused it comes out. The FloatAnimations return types still need a look to make sure they match. So do any consumers, such as lambdas receiving titleAlpha, that expect the old type. Animation targets and arguments stay the same. A test should confirm that the animated values still reach 1.0 and 0.0 as the panel state toggles.